In the segment ports list, a non-COMBO port sometimes shows the COMBO port icon after scrolling. This happens because recycled rows keep the icon from the item they showed before. Each port row should show the correct icon for its own type: the COMBO icon for COMBO ports and the normal port icon for every other type.

SingleSwitchViewHolder.setData only touches binding.ivPortImage in the COMBO branch, where it calls setImageResource with ic_nodpi_segments_combo_port. All other port types leave the ImageView alone, as the old comment says: they "keep the image already set". That is fine on the first bind. Once RecyclerView reuses a holder that last showed a COMBO port, though, the combo icon stays on whatever port is bound next.

My fix is to reset the image at the start of every bind. I don't want to hard-code a drawable resource in each non-COMBO branch, because I'm not sure which resource the layout uses. Instead I store the drawable the view has when the holder is first created, in defaultPortImage. Then setData sets that drawable back before the type checks, and COMBO overrides it as it does today. The resulting icon no longer depends on bind order. I'll also update the COMBO comment.

A test should bind a COMBO port, then a non-COMBO port, to the same holder and check that the default image comes back.